MainActionActivity no longer builds. It still imports `util.LogUtil` and reads view ids through `R.ViewId`. The rest of the app now logs through `utils.KLogger` and uses the standard `R.id` resource class. The activity needs to compile against those names again, with no change in behaviour: same title bar wiring, same "type" handling, and the same fragment setup.

Right now `initView` looks up `ll_title`, `iv_close`, `iv_refresh` and `frame_web` through `R.ViewId`, and logs the incoming "type" extra with `LogUtil.log`. Neither of those resolves any more. The other screens being updated alongside this one all switch to `R.id` lookups, and two of them to `utils.KLogger`, so this activity is just left behind. The fix is a straight rename. `R.ViewId.x` becomes `R.id.x` for the four ids, and the `util.LogUtil` import plus its one call become `utils.KLogger.log`. I'm not adding a local alias or wrapper. Keeping old names alive in one file would only hide the inconsistency, and the other files point clearly at the new names.

The logic has to stay exactly as it is. The bundle is built only when the intent has "type", so without it the fragment gets no arguments. `NO_SHOW_ERROR_PAGE` is still false, `setBottomBar(llTitle)` still goes to the fragment, and the fragment is still added under its simple class name. I should confirm that the layout actually declares these four ids and that `KLogger` has a static `log(String)`. The test that matters is a successful build. Beyond that, a quick launch with and without the "type" extra should show the title bar buttons still firing and the web fragment still loading.